The core.util classes depend on a homegrown helper layer (intrinsics.Checks, intrinsics.ConstructorMarker, functions.Producer and others) that duplicates what the Kotlin runtime already provides. Move these classes, starting with Pair, onto the standard kotlin.jvm.internal helpers so only one runtime is supported.

Pair.equals currently compares both components with Checks.areEqual from the intrinsics package. It checks first before second and returns false as soon as first differs. The sibling classes use the same helpers: Result, ResultKt, LazyKt, ExceptionsKt, Version and SynchronizedLazyImpl. Keeping a private copy of null-safe equality, parameter checks and constructor markers means two runtimes to maintain. I replace them with Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than keeping Checks as a wrapper that forwards to them. A wrapper would keep the duplicate layer alive.

For Pair the change is only an import and two call sites. The javadoc that names the equality helper also has to change. The comparison order and the null handling should stay the same, because areEqual is null-safe in the same way. A test should confirm that pairs with null components compare equal, that a mismatch in either component returns false, and that equals with a non-Pair returns false. The remaining intrinsics, functions, ranges and platform imports across the package still need a look so the old packages can be dropped.